Several list screens (my leads, my queries, the notice board, account settings and probably others) each carry their own copy of the same error-handling block. When a request fails with no data, they either show a server error (parsed from a JSON body with "error" and "error_description") or, when offline, a "no internet" message, each in a non-cancellable error dialog with an OK button. The copies are identical and must be edited in lockstep. The wanted outcome is one shared place for this behaviour, so every screen shows the same dialogs in the same cases and future fixes happen once.

In the ERROR branch of the lead-list observer, the fragment checks two cases today. If resource.message is non-null and resource.data is null, it parses the message as a JSONObject, concatenates the "error" and "error_description" strings, and shows a LottieAlertDialog of type TYPE_ERROR with an OK button that dismisses it. The dialog is set non-cancellable. A JSONException is only printed, so a message that is not JSON shows nothing. Otherwise, if Utils.isNetworkAvailable reports no network and data is null, it shows the same kind of dialog with the nointernetdetails string. The query list, the notice board and the settings screen repeat this block word for word.

I want one helper in Utils that takes the activity, the message and the data and reproduces both branches exactly. That includes the silent swallow of non-JSON messages and the condition order: the network check only runs when the message is null or data is present. Changing that behaviour belongs in a separate step. I prefer a static helper over a base fragment. These fragments already extend Fragment and implement Injectable, and a helper is the lighter move. The settings screen still keeps an alertDialog field it reuses elsewhere, so the helper returns the dialog it shows, or null when it shows none. Settings assigns that result back, and the list screens ignore it.

In this fragment the alertDialog lateinit field exists only for this branch, so it goes. So do the Context, JSONObject, JSONException and Lottie imports. I pass requireActivity() instead of the nullable activity cast. This is only reached from a LiveData observer while the fragment is attached, so it should hold, but that is worth confirming. Every other screen with the same block needs the same treatment, and any removed imports that are still used elsewhere in a file have to stay.

Tests for the helper should check four cases. A JSON message with null data yields a dialog whose description is error plus error_description. Non-JSON text yields no dialog and no crash. Non-null data yields nothing. A null message while offline yields the no-internet dialog.